In CheckHomeWorkActivity, slideOutToCamera builds two slide animations and names them animation1 and animation2. Nothing in those names says which panel each one moves or which way it goes, so it is hard to see which animation the listener hangs on. The locals should have names that say what each animation does, and behaviour must not change. The same tidy-up of vague local names is going on in other screens.

Right now slideOutToCamera makes two TranslateAnimations that both run for 600 ms with setFillAfter(false). The first moves llTop from 0 to -1.0 of its own height, which is up. The second moves flBottom from 0 to 1.0, which is down. The AnimationListener is set on the first one, and per the doc comment that is what opens the camera when the top slide ends. With names like animation1 and animation2 I have to read the Y arguments to know which one is which. I also have to trace back to confirm that the listener sits on the top slide and not the bottom one. Renaming them slideUp and slideDown fixes that without a helper method or any reordering.

This is a rename only. The constructor arguments, the durations, the fill setting and the order of the calls all stay exactly the same. The listener stays on the top-panel animation, now called slideUp. One order stays as it is: startAnimation is called before setAnimationListener, and I keep that. Both names are local to the method, so nothing else has to change here. A test, if I add one, should check that the camera still opens after the top slide finishes. Other screens get similar renames, such as url1 to parsedUrl and gradleInfo to gradeInfo, but those are separate.